The face-shape screen's navigation is tested in the wrong place. The NavigationEffectsTest, which is otherwise about the age and eyes screens, still drives the face-shape NavigationIntentHandler directly with a fake navigator, by firing FaceShapeBackEvent and OpenMakeupEvent at it. That duplicates what the face-shape view-model test should cover and ties the effects test to face-shape internals. The effects test should cover only age and eyes. The face-shape screen's back and forward behaviour should be proven through its own screen test, against a real navigation graph.

Right now NavigationEffectsTest has a case, theFaceShapeScreenGoesBackOrOnToTheMakeupScreen. It wraps the activity and the counting navigator in an ActivityNavigatorProvider and hands that to NavigationIntentHandler. It sends FaceShapeBackEvent and asserts that one pop happened. Then it sends OpenMakeupEvent and checks that MakeupInputParams were stored under "makeup_screen". The class doc also lists face-shape among the screens it covers. That is the only reason the file imports the face-shape contract events, NavigationIntentHandler, CreateProfileIntention, ActivityNavigatorProvider and MakeupInputParams.

FaceShapeViewModelTest already checks the forward path through a real NavController, reading MakeupInputParams back from ConsentKeyStore. So I'm adding a backGoesBack test there. It stores FaceShapeInputParams under a "face-shape" key, navigates to FaceShapeScreenDestination and clicks the node described as "Back". It then asserts that the current destination is CoreUiStartDestination's route. This exercises the actual button and graph rather than the handler alone, so it also catches wiring mistakes between the UI and the handler.

With both directions covered there, I'm deleting the face-shape case from NavigationEffectsTest. I'm also dropping the now-unused imports and narrowing the class doc to the age and eyes screens. The existing NavigateToFaceShape assertion stays, because it is the eyes screen's forward effect, not face-shape's own. One thing to watch is that the back test relies on the start destination sitting below face-shape on the back stack. If the graph's start route ever changes, that assertion has to follow it.